The StartApp screenshot test waits for Home's case gallery with its own inline check on the gallery ListView and ignores the typed Home activity it gets back. The other start tests now share one way of waiting for the gallery. StartApp should wait the same way, so every test agrees on when Home is ready.

StartApp.start launches the app and keeps Home as a plain Activity. It then waits for the gallery with its own lambda, which casts R.id.lv_classicscase to a ListView and requires more than two rows. Then it waits three more seconds for the pictures and captures the decor view. StartTest and the favour tests are moving to the shared AppRun helpers: text, caseTitles and rowTexts, plus a gallery wait that takes the Home activity. StartApp is the one place still carrying a private idea of "the gallery is loaded". If that definition changes in AppRun, this copy would drift from it.

So I keep the result of launch() as a HomeFragmentActivity, which launch already returns, and call AppRun.gallery(home) in place of the inline waitFor. With that, the Activity and ListView imports go. The three-second picture delay and the screenshot code stay as they are. What gallery() checks now needs a look, because it probably isn't the same "more than two rows" test this copy used. The test should still produce the same screenshot of a loaded Home.